The Robolectric test helpers now have two functions that measure and lay out a RecyclerView so that all its rows are bound. One is `laidOut`, which sits next to `pickRowMenuItem`. The other is the function that `openProfileBlock` uses. `pickRowMenuItem` also repeats the same measure-and-layout steps inline. Tests import one or the other, so the same setup can drift apart. Every test should go through one shared lay-out helper, with no copy left behind. What each test checks must stay the same.

Today `laidOut` measures the list at exactly 480 by 4000, lays it out at that size and returns the list. `pickRowMenuItem`, in the same file, repeats the first two of those steps inline before it clicks the row. The helper file that holds `openProfileBlock` already has a function, `layOut`, documented as measuring and laying the list out tall enough for all its rows to be bound. That is the same job. I want a single name for it, so I am keeping `layOut` and deleting `laidOut`. `pickRowMenuItem` will call `layOut` instead of carrying its own copy, and it no longer needs the `View` import.

In this test class the only changes are the import and the three call sites. One clicks the user-rate row on the details screen, one clicks the show-ratings button, and one reads the rating-menu visibility in the ratings list. Each call takes the list and returns it, and the tests chain view-holder or view lookups off the result. `layOut` has to return the RecyclerView the same way. I still need to check that it uses the same width and height, or at least a height large enough that the rows these tests reach are bound. If it lays out a shorter list, `findViewHolderForAdapterPosition` could return null and the `!!` would throw.

Other callers of `laidOut` must move too. The subscriptions and reviews tests import it, and they also repeat the open-Home-on-profile-tab steps that `openProfileBlock` already does. I will switch them to that helper. I will also check the rest of the test sources for any remaining import of `laidOut`, or compilation breaks. No new assertions are needed. The existing tests should keep passing unchanged, which shows the consolidated helper behaves like the two copies it replaces.